The request-pipeline consumer classes, StoreConsumer among them, are typed against an unreadable interface name, b_2 from j.c, rather than the real RxJava callback type. That makes the code hard to read and hard to check against the library. They should use the proper RxJava Action1 type, without changing their behaviour.

StoreConsumer is a small adapter. It holds an ArticleValidator and exposes a static of() factory. The class and the factory's return type both refer to b_2<List<Article>> imported from j.c, a name that says nothing about what it is. The sibling consumers in this package, and the cache and repository classes, use the same unclear j.* names for the RxJava types. So the fix has to cover the whole codebase together. Changing one file alone would leave its types disagreeing with the ones used by its callers.

I swap the import for rx.functions.Action1 and change the implements clause and of()'s return type to Action1<List<Article>>. The constructor, the store field and the callback body keep working as they do today. I need to confirm that the method StoreConsumer implements matches Action1's signature, which is probably call. I also need to check that no remaining code still expects b_2. A compile check is the main test. A small unit test should confirm that of(store) passes a list through to the validator unchanged.